The two photo tests in PhotoGalleryJobTest each spell out the same dozen lines. Each builds a one-item feed for an article URL, opens it through IntentHelper.openDetail the way the feed does, and starts the detail pager. Then it waits for the article's title, taps the cover image and grabs the next started activity. The copies differ only in URL and title, so a change to how articles open has to be made twice. I want each test to state just the article it uses and what the tap should lead to, with the opening path written once.

Right now `tappingTheCoverPhotoShowsItFullScreenWithItsCaption` and `aGallerysCoverOpensItsPhotosWhichSwipeOneByOne` each do the same steps inline. They build an `ArrayList<RssDaoItem>` with one item whose id is "0" and whose URL is the article's, and start a plain `Activity` as the feed screen. They call `IntentHelper.openDetail(feedScreen, feed, null, null, 0)` and build `NewsDetailPagerActivity` from the intent that shadow reports. They add the controller to `screens`, call `ArticleDetailJobTest.waitFor` on the content view with the title, click `R.id.detail_cover_image`, and take `shadowOf(pager).getNextStartedActivity()`. Only the URL and title differ. The assertions come after that point and are what make the two tests different. The single-photo test expects `DetailFullscreenSinglePhoto`. The gallery test expects `DetailFullscreenMultiplePhoto` and goes on to swipe.

The cut point is clear. I'll add a private helper that takes the URL and the title, runs everything up to and including the tap, and returns the resulting Intent. Each test then begins with one call and keeps its own assertions and its own `screens.add` for the fullscreen activity. I'm not making the helper return the pager or the page view, because neither test uses them after the tap. Returning the Intent keeps the helper small and makes its purpose plain: "what does tapping this article's cover start?" It throws `InterruptedException`, because waiting for the title probably sleeps, and the tests already declare `throws Exception`.

One detail matters here. The helper adds the pager to `screens`, and the tests later read `screens.get(1)` for the fullscreen screen. So the helper has to add exactly one entry, at index 0, and do it before the test adds its own, as the inline code did. I keep that order. I also keep the feed item's id as "0" and the position argument as 0 so the pager opens the same page it does now. The null arguments to `openDetail` stay null. The `@Before`/`@After` server handling in this class stays as it is; other job tests are moving to a shared server rule, but I'm not touching that here.

Elsewhere, similar cleanup goes on. `IndexListJobTest` drops its private text-walker and polling loop in favour of `BeritaDaerahJobTest.waitFor`. Several job tests replace their hand-rolled server setup with `StandInServerRule`. Nothing outside this file needs to change for this helper, since it only reuses `IntentHelper`, `ArticleDetailJobTest.waitFor` and Robolectric shadows that the tests already use.

The tests should still pin down the same behaviour as before. A plain article's cover opens `DetailFullscreenSinglePhoto` with its caption. A gallery article's cover opens `DetailFullscreenMultiplePhoto`, whose photos swipe one by one. If the helper ever failed to wait for the title before tapping, the cover view might not be bound yet and the next started activity could be null. The existing `getComponent()` assertions would catch that with a failure rather than silently passing.